Our one-argument callbacks use a project-local Consumer interface instead of Kotlin's standard one-argument function type. The What's New screen and the sidebar hand these callbacks to semantics modifiers, the pager and list builders, which mixes two callback types for the same job. Any handler built as one type and passed where the other is expected can fail. I want the app to use the standard one-argument function type for these handlers everywhere, so callbacks pass cleanly between our code and the Kotlin-facing APIs it calls. Behaviour, including the semantics labels and pager paging, must stay the same.

Today the What's New components read remembered values from the composer and cast them to Consumer before passing them on. That happens in five places. Two are semantics blocks on the pager box and on the close icon. Two are semantics blocks on the title text and on the welcome headline, where the remembered value is a FunctionDispatcher of kind 19. The fifth is the one-argument handler handed to Pagers.horizontalPager two arguments before pagerKeyHandler. Consumer is a local interface that duplicates kotlin.jvm.functions.Function1. The receivers and the handler classes are moving to Function1 together, so these casts have to follow. For example, ClickableLambda, StateSetLambda, KeyedLambda, IndexLambda and StateLambda now implement Function1<Object, Object>, and ErrorSink extends it.

I could keep Consumer here and wrap each value in a small adapter at the call site, but that would be wrong for Compose. The comment above pagerModifier says the semantics lambda is remembered once so the modifier stays equal across passes. A fresh adapter made on every pass would break that equality and probably force extra semantics and layout work. Casting the same remembered instance to Function1 keeps the identity. So the fix is to change the cast type, add the Function1 import, and leave the remember-then-update pattern around each cast alone.

The cast is raw and unchecked, so its only risk is at runtime. If a remembered object does not implement Function1, the cast throws when the screen composes. The sibling classes already changed, but I still need to check FunctionDispatcher and every other class that fills these remembered slots, including the one behind rememberedValue6 for the pager. Any of them still implementing only Consumer would now fail. The close button branch runs only when onCloseClick is non-null, so a wrong type there would show up only on the welcome page. I also have to make sure the composer's stored values are the same instances after a restart, not ones saved under the old interface.

Other parts of the project must line up too. Semantics.semantics, Pagers.horizontalPager and ScaffoldFactory.list need to take Function1 for those parameters. The sidebar's sidebarRow, folderRow and inboxContent already change their onSelect and onAction types. InboxActions and SessionHost.stateListener switch as well. Once nothing implements or takes Consumer, it can probably go, but I'll search for remaining uses first. None of the nearby arguments change: the pager's flag value 48, the icon call's shift of dirty2, and the text call flags.

A test should compose the What's New pager and check the things this touches. The pager's semantics modifier must compare equal across two recompositions. The title and headline must still carry their semantics. The close icon must get its semantics only when onCloseClick is given. A smaller test should confirm that each remembered handler class, FunctionDispatcher included, is an instance of Function1, so a missed implementer fails in the test and not on the screen.